When a page's data fails to load and the covering empty view shows no hint, tapping it does nothing, so the user is stuck on a blank page. Any tap after loading has ended should retry; taps during loading should still be ignored.

Right now the click listener in EmptyView calls onRetry only when `hint` is visible. Some failure paths end the loading without showing a hint, probably because there is no message to show. In that case the spinner is gone but the view still covers the page. It is clickable, so it takes every tap and does nothing with it. I could make every caller show a hint on failure, but a caller may reasonably have no text to show. What really separates "waiting" from "can retry" is the spinner. So I'll check `progress.visibility != View.VISIBLE` instead, and update the class doc to say the hint is optional.

Taps while loading must still be swallowed so the page beneath gets no clicks. If onRetry is null, a tap still does nothing. Once retries happen from a hint-less state, caller retry paths may run more than once. The custom character edit screen probably needs a look so that repeated loads don't duplicate its avatar categories. A test should start that screen with empty options, tap the empty view after loading ends, and check that the view goes away and the avatar category count stays the same.